Only the stock report test checks what happens when a list is refreshed and then scrolled before the server replies. The transaction report, the cash account list and the cash flow list get no such check. They should, because a list that breaks under a scroll during a refresh is easy to miss.

In one test, the stock report case, the steps are written inline. It measures the RecyclerView at 480 by 20 px and lays it out, so two rows overflow a 20 px list. Then it calls a.loadStock("") and scrolls by 200 before the reply lands. Copying those four lines into every screen's test would spread the magic sizes around. So I am putting them in the shared test utilities as a static method that takes the list and a Runnable for the refresh. Each test can then pass its own loader: a::loadTransaksi, a::loadKas, or a lambda for loaders that take an argument, such as a.loadItems("") or a.loadStock(""). I raise the scroll to 1000 so it clearly goes past the end of the short list instead of depending on row heights.

The scroll must run right after the refresh call and before any idling, so the reply arrives after the scroll. That is why the helper itself does not wait. Each caller then waits until the count is back to its expected value, 2 or 3, and the row assertions that follow must still hold. This pins down that the refreshed data replaces the old rows correctly and does not duplicate or drop them.